The code editor's fragment methods carry names that don't match what they do. Font size is set through "showLevel", cursor moves left and right through "moveSelectionUp/Down", and undo and redo go through "selectPreviousHint/applyNextHint". This makes the pager fragment's callers hard to read and easy to misuse. The names should describe the actual behaviour, with no change in behaviour.

In CodeFragment, showLevel only sets codeText's textSize. moveSelectionUp and moveSelectionDown move the cursor one character back or forward through setCursor. selectPreviousHint and applyNextHint step the history back or forward, and their doc comments already say undo and redo. TaskFilesFragment2 wraps these calls: setFontSizeAll calls showLevel on every pager fragment, and moveLeft, moveRight, undo and redo forward to the misnamed methods. The bodies are correct. Only the names mislead.

I'll rename the methods in CodeFragment to setFontSize, moveCursorLeft, moveCursorRight, undo and redo, and update the call sites in TaskFilesFragment2. That file already uses undo and redo for its own wrappers, and CodeFragment already has nothing else with these names that would clash. Adding aliases would keep the confusing names alive, so a straight rename is cleaner. Any other callers of the old names still need a look so they get updated too. Behaviour doesn't change. A test should check that moveLeft and moveRight shift the selection by one, that undo and redo still do nothing when the history has no back or forward entry, and that setFontSizeAll reaches every fragment.